ZIDListAdapter no longer builds against the renamed data model and image loader. Its rows read a title field the item model no longer exposes, and they call an image-loading method that has been renamed. The adapter needs to compile again and keep showing each item's label and icon exactly as before.

ZIDListAdapter sets each row's title from mg.title in two places. One is a branch that hides the summary and sets min lines to 2. The other also loads the list icon through manage.imageDownload.load(context, imgUrl, img, 0, 0, null, 0) when imgUrl is non-empty. Across the project the model fields and the downloader API are being renamed. SimpleListAdapter, MenuBarAdapter and others already use loadImage, which takes a placeholder bitmap after the ImageView. So these calls no longer match. The display name for these items is now mg.name, and I switch both setText calls to it.

For the icon I call loadImage(context, imgUrl, img, null, 0, 0, null, 0), passing null for the new placeholder argument. There was no placeholder before, and I don't want to invent one. Other adapters pass graybmp, but adding one here would change what the row shows. The check against an empty imgUrl stays as it is. After the build passes, I should check that both row layouts show the same label text and that icons still load.